Many static fields on Board have names that say the wrong thing. The AnimatedSprite that Ray uses for laser segments and impact overlays is just called "sprites". A flag that is set during a Bluetooth game is called editMode. A flag that means "options were opened from a running game" is called vsComputer. Other fields have similar names. Readers currently need doc comments to undo what the names suggest, and that slows down every change to the drawing and menu code. I want every Board field named for what it really holds, with all uses, comments and tests updated. Game behaviour must not change.

In Ray, the beam is drawn from one shared animated sprite on Board. For a horizontal run, the code clips to the strip between the start and end x, sets frame 86, and tiles it every 10 px. A vertical run does the same with frame 87. drawEffect handles the impact at the end cell. Some pieces change their own frame and return early. For the rest, drawEffect picks an overlay frame between 88 and 95 on that same sprite and draws it at boardX + endCol * 20, boardY + endRow * 20. So this object is the beam-and-impact sprite. Its name, Board.sprites, suggests a general sprite sheet, and bannerSprite, digitSprite and portraitSprite sit right next to it.

The problem is one of naming, and it goes beyond Ray. On Board, editMode has a doc comment saying it is set while a Bluetooth game is prepared or played. vsComputer has one saying it is set while the options are opened from a running game. One comment has to map menuCursor, altCursor, boardTile and levelIndex to layout, computer setting, kept layout and board style. At each use site, for example in Assets where vsComputer decides whether the options screen draws the board view, the names mislead. I plan to rename them to beamSprite, pieceIconSprite, bluetoothGame, optionsFromGame, layoutIndex, chosenDifficulty, gameLayout and boardStyle. Other counters get names that say what they count, such as localSide, phaseFrames and beamCount.

I considered adding more comments, or splitting the sprite into separate beam and impact objects. Comments already exist and have not helped at the call sites. Splitting the sprite would change how frames are loaded and drawn, which is more than a naming fix should risk. A pure rename keeps one object and the same frame numbers, clip rectangles and draw positions. Rendering therefore stays as it is, and the diff review stays easy.

In Ray, every play and draw call goes to the renamed field. The javadoc on drawEffect that mentions the shared sprite must change with it, or it will point at a field that no longer exists. I am not touching the odd spot where two overlay frames are played back to back in one branch. A rename should not alter which frame ends up shown, and any question about that branch belongs in a separate change.

Elsewhere, Assets uses several of these fields. It clears the piece icon sprite when image set 11 is unloaded. resumeSavedGame sets the layout and restores the saved cursors after startGame. The main and Bluetooth menus set and clear the Bluetooth flag. The comments in those places name the old fields and need rewriting too, for example the note that startGame derives one cursor from the kept layout. The tests also read Board fields directly. BluetoothTest checks the local side, and GameRunner writes into the layout table, which becomes Board.layouts. They must follow the new names. Because the compiler catches any missed reference, the main risk is a stale comment, so I still need to grep the other classes for the old names in comments and strings.

For testing, nothing new is needed. The existing GameRunner and Bluetooth scenarios should compile against the new names and still pass unchanged. Those checks include side 0 hosting and side 1 joining, the joiner receiving the host's layout, and beams resolving the same way. Those runs confirm the change is only a rename. If a beam-rendering test exists that compares frames or clip rectangles, it should produce the same output as before.